The list activity's resetData, resetData2 and appendData only accept a MutableList. Callers holding a read-only List, which is common in Kotlin and from presenters that return plain lists, have to copy or cast first. They should accept any list, because they only pass the data along.

Right now resetData, resetData2 and appendData in NewBaseListActivity take MutableList<T>. Each one only forwards the argument to customFragment's method of the same name, and nothing here mutates it. The MutableList type forces callers to build a mutable copy or cast, with no benefit. The wider effort, visible in ArticlePresenter's getOtherParams becoming Map and copying with toMutableMap before writing, is to expose read-only collection types at API edges. It also makes some declarations non-nullable, such as getRequestMethod.

I'm widening the parameter to List<T> and not keeping MutableList with an overload. Overloads would be redundant, since a MutableList is already a List. This only compiles if the fragment's resetData, resetData2 and appendData also accept List<T>, so I need to check them. If any of them mutates the list in place, it must copy first. Java callers are probably unaffected. A test should confirm a read-only list reaches the fragment and that the caller's list is never modified.